On the friend-selection screen used to start a group chat, several interactions don't work. Typing in the search box should narrow the list to matching contacts, and clearing it should bring the full list back. Scrolling the list should put the keyboard away. In the create-group dialog, the join-approval option should switch between "the owner approves" and "anyone may join". Confirm should create the group, using the members' names when no name is typed, and Cancel should just close the dialog. The name field should take focus with the keyboard showing.

The screen's setup probably already hands out a search watcher, a scroll listener, an approval toggle, confirm and cancel handlers and a delayed focus task, but the behaviour behind them isn't there. I'll write each one as a small static nested class that holds an explicit reference to RFSeleFriendActivity. Anonymous inner classes would also work. I'm choosing the other way because the neighbouring screens (GroupInfoActivity, GroupQRCodeActivity, RFGroupNoticeActivity) are getting the same kind of named static listeners, and each class can be read and tested on its own. Every constructor takes the activity plus only what the handler needs. CancelClickListener still accepts the activity even though it only dismisses the dialog, so it is built the same way as the others.

The search watcher acts in afterTextChanged and leaves the other two callbacks empty. It trims the text first. If the trimmed key is empty it calls showContactList and returns, so a box holding only spaces behaves like an empty one. Otherwise it replaces the contents of searchResults with RFSearchMgr.getInstance().contactSearch(key, 0), which needs the RFSearchMgr import and android.text.Editable. The ContactSearchAdapter is created lazily on the first real search and attached to searchListView. After that, each keystroke refreshes the same list in place and calls notifyDataSetChanged, then showSearchList. I clear and refill the existing list instead of assigning a new one because clearCache already works on searchResults, and the adapter keeps that same instance.

The scroll listener hides the keyboard whenever the scroll state becomes anything other than SCROLL_STATE_IDLE, so it fires for touch scrolls and flings alike. onScroll is left empty.

The approval toggle flips approvalType between 3 and 1 and sets the image to the selected or unselected drawable to match. One edge needs care: any value other than 3 becomes 3 on the next tap. I should check what approvalType starts as, so that the first tap goes where the icon suggests.

The confirm handler reads the typed name and trims it. If the name is empty, it falls back to truncateName(joinNames(selectedNames, false)). It then dismisses the dialog before calling createGroup with the members it was built with and the current approvalType, so the dialog is gone before any loading UI appears. The focus task extends java.util.TimerTask, which runs on a timer thread, so it posts to the input's handler and calls focusAndShowInput there instead of touching views directly. I still need to confirm that showContactList, showSearchList, hideKeyboard, truncateName, joinNames, createGroup and focusAndShowInput exist on the activity with these signatures, and that the fields searchAdapter, searchListView, approvalType and selectedNames can be reached from a nested class.

Tests should check these points:
- Typing a key fills searchResults from contactSearch and shows the search list.
- Whitespace-only input restores the contact list.
- The adapter is created only once across several keystrokes.
- A non-idle scroll state hides the keyboard, and the idle state does not.
- The toggle alternates between 3 and 1 and updates the icon each time.
- Confirming with a blank name passes the truncated joined names to createGroup, with the dialog dismissed first.
- Cancel only dismisses.
- The focus task lands on the main thread.